The tools panel screen gives the game no way to ask whether it is showing or has the focus. There is no menu icon for the game screen and no known tap area to open the tools menu. The Space key does nothing here, though it should open a chat line that is sent on fire. The game's loading and input code needs all of these.

Today Screen only holds its singleton, reached through instance(). The game code that loads data and handles input needs more from it: whether the panel is showing and whether it has the focus (a dialog takes both), a menu icon drawn at the left edge of the game screen, and the rectangle where a tap opens the tools menu. I am adding public static showing and focused flags, and a menuIcon loaded through Resources.loadImage. If the art is missing, the icon falls back to a blank 16×16 Image, so painting never meets null. The tap area is the whole screen while showing is set and zero-sized otherwise. I am exposing it as areaWidth and areaHeight based on GameCanvas size, not as stored fields, so it can never go stale.

onSpaceKey sets the row title to Texts.chatTitle, clears text, runs layout(), and adds a Submittable. On submit it sends the line through Game.getChat(), clears showing, and calls show(screen) to return to the game. Tests should check that the area collapses when the panel is hidden, that Space sets both flags, and that submitting sends the line and clears showing.